When a horizontal swipe happens inside the swipe-refresh layout, its move events are not passed to the child views, yet on release the children still get the plain up event. A child can then treat the release as a tap or click and fire an unwanted action. After a horizontal drag, children should see the gesture end as cancelled.

Right now KSwipeRefreshLayout's dispatchTouchEvent tracks a horizontalDragActive flag. On ACTION_UP or ACTION_CANCEL it only clears that flag and falls through, so the event probably reaches super unchanged. The moves of a horizontal gesture are not passed on, so a child sees a down followed directly by an up. To the child that looks like a tap, and that is the cause of the stray clicks.

When the flag is set at up or cancel, I will clear it, copy the event with MotionEvent.obtain, set the copy's action to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it and return the result. Copying keeps the coordinates and timing, and leaves the caller's event untouched. A cancel that arrives during the drag simply goes through as a cancel. Gestures without a horizontal drag behave as before. A test should check that a down, then horizontal moves, then an up gives the child a cancel and not an up or click, and that a plain tap still clicks.